Stepping a thread that is filtered to tracked roles stops in the wrong places, and the step controller is still written against the old mirror API. A frame of a static method is checked against its location rather than its declaring type, so a tracked class never matches it. An object role, whose entry also carries its type, could wrongly pull in static frames. Releasing the controller twice fails. I want static frames to count only when their class itself is tracked, object roles to cover only their own receiver, and teardown that can safely run more than once.

Right now the anonymous coverage object in the StepController2 constructor builds a stack-frame filter from the debuggee's VM events. It creates resume, stop and interrupt requests for the thread, binds the filter to the first two and sends all three. Tracked entries are kept in a list. For a frame, matchesFrame takes the receiver if there is one and otherwise calls matchesType with frame.getStackFrame().getLocation(). matchesType compares a ReferenceType with that value, so I expect a static frame never to match a tracked class. That is the first bug.

The second bug is in matchesType itself. It loops over every tracked entry and compares the class with getMetadata(). An object role carries its type as metadata too, so once the first bug is fixed, tracking a single instance would make every static method of its class count as covered. The rule I want is that a static frame matches only entries whose target is null, meaning type roles, and that it is compared against the method's declaring type, frame.getStackFrame().getMethod().getReferenceType(). The receiver branch keeps matching on target equality, with getThisObject() cast to ReferenceSource. I could check the declaring type with isDeclared-style logic on the entry, but in the new API the only signal that an entry is a type role appears to be a null target. insert in DebugInteraction now relies on the same test, so I keep the two consistent.

Most of the remaining work is moving to the current API. The delegate becomes a FilterDelegate working with Pointer entries, which is also the type the Into and Over steppers cast to. The debuggee comes from thread.getSnapshot(), and the filter comes from getFilterContext().newStackFrame() as an ObjectAddFilter. Requests take addFilter, enable and delete. Objects and types go in and out through addObject and removeObject. The visitor methods take SelectableItem, CodeSource and Validatable, matching StepVisitor and StackStepper. release becomes clear, and because it nulls the three arguments at the end, a second call would fail on a null resumeArgs. I add an early return when resumeArgs is null, so teardown can run twice, and I keep the existing catch of DebuggeeDiedException for a debuggee that has already gone.

Labels change as well. There is no default or "no" label factory any more, so the current frame starts as null and the steppers pass null to finish. That merges two cases that used to differ: visitEmpty finished with a default label, and the other paths with no label. I still need to check that finish and the code that reads frameOf treat null correctly. StackStepper already passes null for void returns and for an empty frame, so null is the agreed value for "no label".

The edge cases need care. A Pointer whose target is set is an object role, and its metadata is only descriptive, so it must never match a static frame. When both target and metadata are set, add and remove use the target. A frame with no receiver and a native or synthetic method still ends up in matchesType. getMethod() could throw MirrorException, which matchesFrame already declares. Other users of the old CoverageTest, release and track names, as well as DebugInteraction's own constructor parameter, still need a look to confirm the types line up.

Tests should pin these cases down. Tracking an instance of a class must not cover a static method of that class. Tracking the class as a type role must cover it. An instance method on a tracked object must be covered, and the same method on another instance must not. Calling clear twice, or after the debuggee has died, must not throw. Stepping into and over a static call with only an object role tracked should step past it instead of stopping there.